The message processor no longer builds against the reorganised room-chat API. The extra-property keys for a chat message (sender nickname, avatar URL, @-named user) now live in a props sub-package and are read through accessor functions. The current singer's uid on the KTV room service is read through a getter call. The chat bean type the processor uses comes in under a different name. The processor needs to compile again and behave exactly as before: name fields filled from the ext props, and follow/gift status looked up for the current singer.

Right now the processor reads three fields from ExtPropKeys as plain members: nickNameKey, headerUrlKey and toUserNameKey. It uses them to index extprops when building a ChatMessageInfo. It reads curSingerUid as a property on whatever IKtvRoomService the ServiceLocator returns. It imports ChatBean straight from the bean package. None of these still match the API. ExtPropKeys is now an object in tv.lorvenor.roomchat.api.props. It keeps its key constants private and exposes getNickNameKey, getHeadUrlKey and getToUserKey, which return 1L, 2L and 3L. The service side probably now declares getCurSingerUid() as a function rather than a property.

The fix is to point the import at the new package and call the accessors. The headerUrl field now pairs with getHeadUrlKey and toUserName pairs with getToUserKey, so I need to make sure each field gets the right key and none are crossed. For the bean, the type that used to be ChatBean is now reached through AdBeanMarker. The reason for that name is unclear to me. I could rename every ChatBean use in this file, but an import alias (AdBeanMarker as ChatBean) keeps the rest of the processor untouched and the change small. Likewise, adding a property-style extension for the singer uid would only hide the API shape, so I call getCurSingerUid() directly.

Behaviour has to stay identical at the edges. If no IKtvRoomService is registered, the safe call still gives a null uid, and followAndGiftStatuses is still indexed with a null key; the existing comment already describes this. When extprops is null, the name fields keep their defaults. When a key is missing, null is stored. Other code that imports the old ExtPropKeys, or reads the old ChatBean path, probably needs the same update; I will search the project for it. SecondLongEvent now exposes second as a public val, so Kotlin callers of getSecond() probably need a look as well.

A test should build an extprops map keyed by the three accessor values and check that nickName, headerUrl and toUserName each land in the matching field. It should check that a missing key yields null, and that a null map leaves the defaults. It should also run the singer-message path with no room service registered, and confirm that the processor logs and continues with a null uid instead of failing.